The routines in this class that stamp a derived birth year, the process name and the display density into small files are unreliable. The birth-year value is computed from a week-based year, so around New Year it can be off by one. The writers are never closed, so the truncated file may end up empty or partly written. On Android P and later the process-name routines fetch the name but never record it. Every routine should leave the complete expected text in its file on every API level, with the correct calendar year.

Today each birth-year method formats the current date with SimpleDateFormat("YYYY") and parses it with Integer.valueOf. It subtracts a fixed offset such as 945, 8310, 8544 or 4353 and builds a string like "<year>-01-01". If the target file exists, it opens a FileWriter on it and appends that string followed by the offset. The density and other result-writing methods follow the same open-and-append shape. The process-name methods branch on Build.VERSION_CODES.P. Below P they read the name via the pid and write it with a suffix such as "848". At P and above they only call Application.getProcessName() and drop the result.

There are three separate causes. Upper-case Y is the week-based year. In the days around a year change it can differ from the calendar year, so the computed value is wrong by one for a few days in some years. Lower-case y is the calendar year and is what the arithmetic assumes. Second, the FileWriter is opened without the append flag, so it truncates the file immediately. The text passed to append then sits in the writer's buffer. Nothing flushes or closes it, so the file can be left empty, and the descriptor stays open until garbage collection. Third, the P-and-above branch never touches a file at all, so on modern devices those methods do nothing visible.

For the writers I am calling close() right after append inside the existing try. That keeps the current structure and the IOException handling unchanged. flush() alone would get the bytes out but would still leave the descriptor open, and close() flushes anyway. For the P branch I give each method the same exists-check and write block the /proc branch uses. It writes to a pid file (for example /sdcard/pid_848.txt) with the process name plus the method's suffix. This way both branches produce the same shape of output. The Javadoc saying nothing is written on API 28 and later becomes false, so I am removing it.

Some behaviour stays as it is. Files are still written only when they already exist; nothing new is created. Offsets larger than the current year still yield a negative number, so a year of 100 with offset 945 still gives "-845-01-01945". The writer still replaces the old content rather than adding to it. Integer.valueOf still parses the formatted year, which is always digits under either pattern.

The same pattern exists elsewhere and needs the same fix to stay consistent. Params84Parent, Header283Injection and Recursion160Comp all use "YYYY", leave writers unclosed, and discard the process name on API 28 and above. In Header283Injection the chained form new FileWriter(...).append(...) simply gets .close() on the end. Any other classes built on this template probably need a look as well.

A test should fix the clock to a late-December or early-January date where the week year and calendar year differ. It should then assert that the birth file contains the calendar year minus the offset, then "-01-01", then the offset. It should also read each file back after the method returns, without forcing garbage collection, and expect the full text. On an API 28 or later configuration, it should check two cases: the pid file gets the process name plus its suffix when the file exists, and no file is created when it does not.